The Gservices flag helper is referenced as the opaque class `com.google.android.gsf.f`, with methods `a(...)` used both to initialize it and to define keys. This makes startup code and flag definitions hard to read and maintain. Callers should use a readable, self-describing API name instead.

Today WearInitializer calls `f.a(app)` right after logging "Initializing Wear.", before WearableHost is set up. That one call initializes the Gservices value machinery so flags can be read later. The same overloaded `a` also creates typed flag values in GKeys, for example the battery thresholds with defaults 15 and 5. The name says nothing about which use is meant. I am giving the class a descriptive name, `GservicesValue`, and splitting the two roles into `init(app)` and `value(key, default)`. Keeping `f` and adding wrappers would leave two names for one thing, so I am renaming it outright.

In this file I only swap the import and turn the call into `GservicesValue.init(app)`. The ordering stays the same, so initialization still happens before any flag is read. GKeys and probably other callers need the same edit. Any leftover reference to `f` has to be found, because the build will break on it. A test should check that flags keep their key strings and defaults after init.